The wishlist-to-cart update still talks to the database through the project's own app.sql connection and statement types. The cart persistence code around it is moving to Room's androidx.sqlite connection API. This function has to accept and drive that connection too. Otherwise the cart's SQL steps can't all run on one connection, and its cast fails at runtime.

Right now WishlistCartFunction's else branch casts its argument to SqlConnection and prepares "UPDATE cart SET cartId = ? WHERE storeKey = ?" as an SqlPreparedStatement. It binds cartId and storeKey at 1-based positions 1 and 2, using bindNull for nulls and bindString for values. It then calls execute() and closes the statement in a finally block. The cart repository and its helpers are switching to androidx.sqlite.SQLiteConnection handed out by Room's DBUtil, so an object of that type would hit a ClassCastException here.

I'll keep the structure and change only the types and calls. The cast and the prepared statement become SQLiteConnection and SQLiteStatement, bindString becomes bindText, and execute() becomes step(). I'll keep the null checks, because bindText takes a non-null String. The parameter order and the finally-close stay as they are. A test should run the function against a real Room connection and confirm that the row whose storeKey matches gets the new cartId. It should also cover a null cartId, which has to be written as SQL NULL, and confirm the statement is closed even when binding throws.